The static proxy caches in UtilHttpRequest have confusing names. The field holding the entrepreneur resource is called newsResource, and the equipment and special resource fields are named like types, IEquipmentResources and ISpecialResources. Callers have picked up the same habit: some activities name their local entrepreneur resource iSpacer or IEntrepreneurResource, the same as the interface. This makes the code hard to read and easy to misuse. Each cached field and local should be named after the resource it holds, in ordinary lower camel case. The public getters and their behaviour must stay exactly the same.

Today UtilHttpRequest keeps private static fields for its Retrofit proxies, two of them for IUploadFile. Each getter lazily creates its field with RetrofitInstance.GetRetrofitInstance on one of the Cmd base URLs, such as Cmd.HttpUrls, on first use and then returns the cached instance. Most fields follow a readable pattern. Three do not. The IEntrepreneurResource cache is called newsResource, which suggests it has something to do with news. IEquipmentResources and ISpecialResources are capitalised and plural, so at a glance they read like type names rather than single instances.

I will rename them to entrepreneurResource, equipmentResource and specialResource. These are private fields, so nothing outside the class can refer to them, and the rename stays inside each lazy getter: the null check, the assignment and the return. I am deliberately keeping the public method names, getIEntrepreneurResource, getISpecialResources and getIEquipmentResources, even though getISpecialResources and getIEquipmentResources have the odd plural. Renaming them would break every caller for a purely cosmetic gain. Fixing the IEquipmentResourse spelling is a separate change, because it is an interface name used elsewhere.

The same cleanup makes sense at call sites I touch. In JrProductDetailActivity the entrepreneur resource is held in a local called iSpacer. In FinancingActivity the local is named IEntrepreneurResource, which shadows the type name and reads badly. Both become entrepreneurResource, for the add and delete favourite calls and for FetchFinancing. Other callers may use similar names and are worth a look, but they compile either way, since no public signature changes.

Behaviour should be identical. Each getter still builds its proxy against Cmd.HttpUrls, still caches it, and still returns the same instance on later calls. There is no new edge case. The one thing to watch is that all three references inside each getter get renamed, so that no getter checks one field and returns another. A simple test can call each of the three getters twice and assert that the results are non-null and the same instance.